Two caching problems in the message bean lead to wrong or repeated results. Custom tips data keeps getting re-parsed until the call data happens to be filled in, which wastes work and ties the two caches together. Refreshing a message from history also leaves the family identity icon stale, so the family-data comparison can disagree with what is shown. Both should behave consistently, and parse failures should be visible in logs.

Right now getCustomTipsBean guards its parse on callBean being null rather than on its own cached field. Until getIMCallBean fills callBean, every call re-parses the custom data into customTipsBean. Once callBean is set, the guard skips the parse for good. If that happens before customTipsBean was ever parsed, the method just returns null. The fix is to check customTipsBean itself. A null parse result still gets retried on the next call, which is acceptable and cheap enough. I'm not adding a separate "parsed" flag. The runCatching currently swallows errors silently, so I'll print the stack trace on failure to make bad payloads traceable. There is still no marker check, so any custom data will be parsed as tips. I'm leaving that alone here and updating the comment to describe the real caching behaviour.

In updateHistoryMessage, the fields are copied into the cached MsgCustomInfoBean in place, but familyIdentityIcon is skipped even though checkFamilyData compares it. Copying it alongside qipao, headbox and the others closes that gap. Tests should check two things. First, that getCustomTipsBean parses independently of whether getIMCallBean was called, in either order. Second, that after updateHistoryMessage the cached bean carries the history bean's familyIdentityIcon.